Logging in, registering, finding a password and changing a password all send the password in the request address today. Passwords should travel in the POST body only, with the other parameters and the sign staying where they are. Every account test should also fail whenever any request the server receives during that test carries a password in its address.

Today the account calls build a signed "key=value&..." string and send it in the address. The password is one of those pairs, so it lands in the query string. On the app side, the business layer will take the signed parameters and move the password pairs into a form body. The sign is computed over the decoded string, so the server can still check it. The part I am writing now is the test guard in AccountTest, so that all account tests enforce this.

The fake server in `server` keeps its HttpServer in a private field named "http". I don't want to change the fake server just for this, so in a @Before I read that field by reflection. I replace the "/" context with a handler that records `getRequestURI()` and then hands the exchange to `server.handle(ex)`. Requests are handled on the server's threads while the test thread reads the list, so I use a static CopyOnWriteArrayList and clear it after the context is swapped. An @After then asserts that no recorded address contains "password=", checked after lowercasing so any case of the key counts. I use the address itself as the failure message so the bad request is easy to find. What the test pins down is that no request in any account test sends a password in its address.